The row click listener class used by the list adapters has an unclear, numbered name that says nothing about its purpose. Many unrelated adapters share it, including contact, client, vendor, work report and wallet lists. It should get a descriptive name so readers understand it is one shared handler.

Today ContactListAdapter sets a new RowClickListener2 on holder.itemView on every bind, passing the adapter and the holder. The comment says each bind replaces the previous listener. The same class is also used by the client, vendor, assigned-vendor, assigned-contact and work-report adapters. The wallet adapter passes a record instead of a holder, so the class probably branches on what it receives. The "2" suffix hides that it is one shared dispatcher. I am renaming it rather than splitting it into one listener per adapter. That keeps behaviour identical and the change mechanical.

In this file I only change the import and the constructor call. The arguments stay the same and so does the rebinding on every bind. Every other adapter that imports the old name has to move to the new one in the same change, or the build breaks. The class itself keeps its package, app.transactionrequest.ui. I should still search for any remaining reference to the old name. A test should check that tapping a bound row still fires the same handling as before for each adapter type.